The panel-check dialog listeners name their click callback parameters arg0 and arg1, which says nothing about what they hold. This makes the confirm handler harder to read next to the code that dismisses the dialog. The parameters should have descriptive names, with no change in behaviour.

PanelCheckConfirmListener.onClick takes a DialogInterface and an int, named arg0 and arg1. It asks the application's ledData to import the screen from owner.panelData. It shows a toast such as check_panel_failed when that fails, and at the end it calls arg0.dismiss(). The names hide that the first argument is the dialog being clicked. The second is the "which" button index that the DialogInterface.OnClickListener contract passes, and this handler never reads it. I'll rename them to dialog and which, the conventional Android names, and update the dismiss call to match. That is the only use of arg0 in the body.

This is a pure rename. The import logic, the toasts and the dismissal order stay as they are, so no new test is needed beyond the existing code still compiling. PanelCheckCancelListener has the same arg0/arg1 naming and a one-letter constructor parameter. I'll give it the same treatment so the two listeners stay consistent, and I'll check whether other listeners in the project use the same pattern.